Call sites across the app use parameter names that the shared UI components no longer accept. Header is now called with title and theme, the map-navigation helper takes onApplicationNotFound, and ParkingTransactionModel is built with id. This screen still passes the old names, so it no longer compiles. It needs to follow the current API so the active parking session and active pass views build and render as before.

This screen shows an active parking session or an active pass. Both content functions build a Header by passing headerText and headerTheme, the latter being a tweaked copy of the header theme. The session view's navigation action passes an onAppNotInstalled callback, which sends the user to the market search when no map app exists. The preview data builds a ParkingTransactionModel with transactionId. These names have been renamed in the shared components, so the named arguments no longer resolve. Other screens are being moved to the same title/theme naming for Header.

I'll rename only the argument labels: title and theme in both Header calls, onApplicationNotFound for the navigation callback, and id for the preview transaction. The values stay untouched. That includes overridenHeaderTheme, the string resources and the openMarketSearch lambda. I won't add compatibility overloads or deprecated aliases; the other call sites are moving over too. The main check is that the module compiles and the previews render. It is also worth confirming that the "no app installed" path still opens market search.